The i-mobile ad adapter misbehaves in two ways. When a publisher, media or spot ID is missing, it reports failure but then keeps going and still tries to load an ad. After the first ready event, it drops its spot listener, so later show, click and failure events never reach the adapter. A missing ID should end the fetch cleanly. The ad should be shown only once, and all later events should still be delivered.

Right now each missing-ID check calls onFailed() and then falls through. So a config with no publisherId still reaches the try block and sets up the SDK with a null value. The comment relies on onFailed being throttled so that only the first call reaches the listener. That covers duplicate callbacks, but it does nothing to stop the fetch. Returning right after each onFailed() ends the fetch at the first missing ID, so at most one failure is reported and the SDK is never touched with bad parameters.

The ready handler calls showAd and then clears the spot's listener with setImobileSdkAdListener(spotId, null). That does stop a second showAd, but it also throws away the show, click and failure callbacks on the same listener. Instead I'll keep the listener registered and put a readyHandled flag on the anonymous listener. Only the first onAdReadyCompleted shows the ad, and every other callback keeps arriving. A test should check three things: a missing ID gives exactly one failure and no SDK call, two ready events give a single showAd, and a click after ready still reaches the adapter.